The rate lookups in RatesLogic still read the selected currency through ParticleNetwork's `currency` property. The rest of the code now reaches it through `getCurrency()`. Price requests should keep using the currently selected currency through that accessor, so the code builds and stays consistent.

Both `getRate(addresses)` and the token-list variant in RatesLogic build `currencyNames` as a single-element list from `with(ParticleNetwork) { currency.value }`. That list is then passed to the EVM or Solana price call, depending on `isEvmChain()`. The other code that needs the currency, such as the Room result classes that pick the rate row for the current currency, goes through `ParticleNetwork.getCurrency().value`. So the property form here is probably no longer how the currency is exposed, or at least it is now the odd one out.

The fix is to swap `currency.value` for `getCurrency().value` in both places inside the existing `with(ParticleNetwork)` blocks. Nothing else in the request logic or the chain branch changes. I still need to check whether any other callers use the old property. A test should confirm that the currency sent in price requests matches the selected currency. It should also confirm that rate rows saved for that currency are the ones the join classes match.